The deprecated `inflate` overloads of the storyline-end popup binding, the ones that take an explicit binding component, return the result of `ViewDataBinding.inflateInternal` through an unchecked downcast. This inconsistent style clutters generated bindings and can trigger lint or compiler warnings. They should return the correctly typed binding without the explicit cast, and their behaviour should stay the same.

Both deprecated `inflate` overloads in `FragmentPopupPromptStorylineEndBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_popup_prompt_storyline_end`. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the return value to the binding type. Since `inflateInternal` is probably generic in its return type, the cast is redundant. Supplying the type argument explicitly, as `ViewDataBinding.<FragmentPopupPromptStorylineEndBinding>inflateInternal(...)`, states the intended type at the call site. I prefer that to relying on inference from the return statement. It makes the target type explicit and matches how the other overloads are probably written.

The runtime behaviour doesn't change: the erased call still yields the same object, and a mismatch would still fail at the same point. The arguments stay exactly the same. Other generated binding classes likely carry the same cast and should get the same treatment. No new test logic is needed. Compiling cleanly and any existing inflation test both overloads already have are enough to pin it down.